The age calculation in MemoryValidator, and the same copy in many other classes, is off by one around leap years. Comparing the day of year counts a birthday as passed, or not yet reached, on the wrong dates. Ages should change exactly on the calendar birthday.

Right now the code takes the difference in YEAR between now and the birthday. It then subtracts one if today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR for the same calendar date moves by one depending on whether the year is a leap year. Take someone born on 1 March in a leap year. Their DAY_OF_YEAR is one higher than 1 March in a common year, so on their actual birthday in a common year the check still says "not yet" and the age comes out one short. Going the other way, a common-year birthday seen from a leap year flips a day early. The fix is to compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That is the real "has the birthday come yet" test and does not depend on leap years. The Math.max(age, 0) clamp stays as it is.

The identical logic is copied into AnniversaryManager, AnniversaryController, DiaryParser, PromiseParser, TravelPresenter, the Footprint and Trace classes, and others. Each gets the same replacement so they all agree; any remaining copies still need a search. A 29 February birthday now counts as reached on 1 March in common years. Tests should cover the birthday itself, the day before it, and 1 March for people born in leap and common years, checked from both kinds of year.